The promo goods test checks that the video types load in the raider section. It also checks that the first type "开缸入门" appears. It never checks that this type's videos are actually listed. A broken video list would therefore pass unnoticed. The test should confirm the first type's videos appear.

Right now the test waits until the raiderTypes RecyclerView has an adapter with two items, then asserts that "开缸入门" is on screen. The comment there says the first type's videos are listed below, but nothing checks it. The test goes straight on to the coupon API calls. If the video list under raiderList failed to load or stayed empty, the test would still pass.

I want to wait, through Shop.idleUntil, until some RecyclerView inside the raiderList view has an adapter reporting two items. The list is probably nested inside a container rather than being raiderList itself, so I look up raiderList as a plain View. I walk its descendants with AppDriver.views and match any RecyclerView with that count. I fall back to an empty list when the container is not found yet, so the wait polls instead of throwing. Using idleUntil, not a one-shot check, covers the asynchronous load. The expected count of two probably matches the mocked data for the first type, which I should confirm. No production code needs to change.